MainActivity is supposed to close itself when the app sends the "liu" broadcast, for example on logout. Today this is unreliable: the receiver is registered again on every resume, and the finish depends on the context it is handed. It should finish exactly once, cleanly.

Right now `onResume` builds an `IntentFilter` for "liu" and calls `registerReceiver` every time the activity comes back to the foreground. Nothing unregisters it on pause. The receiver only unregisters itself when a broadcast arrives. So after a few resumes, the same `broadcastReceiver` probably carries several registrations. One broadcast may then run `onReceive` more than once, and the second `unregisterReceiver(this)` would throw. Inside `onReceive`, the code also casts `context` to `Activity`. That assumes the framework hands back the activity itself, which I don't want to rely on.

I'll move the registration into `onCreate`, so it happens once per activity instance. I'll also finish through `MainActivity.this.finish()` instead of the cast. `ModifyPswActivity` has the same pattern and gets the same treatment. Whether these activities also need an unregister in `onDestroy`, for the case where no broadcast ever arrives, still needs a look. A Robolectric test should resume MainActivity several times, send "liu" once, and check that the activity is finishing with no exception.